FileUtils.readLastLine leaves the file handle open when reading fails partway, because the reader is only closed on the success path. Repeated failures can leak file descriptors. The reader should be closed every time, while the method still returns an empty string on error.

Right now readLastLine declares its BufferedReader inside the try block, loops over readLine to keep the last line, and calls reader.close() only after the loop finishes. If readLine throws, the catch block sets lastLine to "" and the reader is never closed. Because the variable is scoped to the try, the catch cannot reach it. I move the declaration above the try and initialize it to null. Then I add a finally block that closes the reader when it is non-null and swallows any IOException from close, so the method keeps its contract of returning "" and never throwing.

Try-with-resources would be neater. I'm matching the existing explicit style instead, and I leave the in-try close() as it is. That means a normal read closes the reader twice, which BufferedReader treats as a no-op. If the file cannot be opened, reader stays null and the null check covers that case. IOException needs an import, which probably has to be added if the file doesn't already have one. A test should pin down that a read failure still returns "" and that a normal file still yields its last line.